Paging in the pager list view can misbehave. When the user keeps scrolling to the bottom while a page is still loading, a second load for the same page starts. Also, if reload() is called while an older load is in flight, that stale result can still arrive and be appended to the fresh list. Only one page load should run at a time, and results from requests that have been superseded should be ignored, so the list holds no duplicated or mixed-up data.

Right now the scroll listener fires a load whenever scrolling goes idle, hasMore is true, and the last visible position equals objectList.size() - 1. It never checks state, so a second idle event during a slow load starts another loadData for the same page. reload() sets state to NONE when its callback finishes and calls clearList() and reset() first. But any callback already queued from an earlier scroll load still runs addList and adjusts hasMore against the new list. The NONE and REFLASHING constants are there, yet the scroll path never appears to set REFLASHING.

I'll gate scroll loads on state == NONE and set REFLASHING before calling loadData. A state flag alone can't reject a late callback after reload(), though. So I'll also keep an incrementing loadRequest counter: each request captures its own number, and its callback returns early if the counter has moved on. reload() bumps the counter and sets REFLASHING too, so it always wins over an in-flight scroll load. The loadRequest check comes before state is reset to NONE, so a stale callback can't unlock paging. Whether reset() touches state still needs a look.

A test should check three things. Two idle events during one pending load trigger a single loadData. A callback that arrives after reload() adds nothing. The reload callback itself re-enables paging.